The singer detail screen has no way to know whether to offer its two tabs, songs and where the fans are. The fans tab should appear only when the singer's geo answer actually names a place. Otherwise the screen should show songs alone and not lead to an empty view.

ArtistItemState hands out the tab, loading, failed and geo-data states through typed getters. Two are stored untyped and cast on read. Nothing there says whether the geo answer named a place, so the screen cannot decide whether to show the second tab. I want a separate boolean state for that, exposed as getGeoTabs. Rather than adding another field to the class, I am rebinding existing slots. getLoading will now read favoriteState, and the slot called loadingState will back the new flag. The field names then no longer match their use, which is unclear to a reader. I also still need to check that favoriteState is not read anywhere else as a favourite marker, and that it starts as a Boolean state, or the cast will fail.

Elsewhere, the code that handles the geo response has to set this flag to true only when a place is present. It stays false when there is no place or the fetch failed. The tab UI has to read the flag instead of always drawing both tabs. Tests should check three things: a geo answer with a place shows both tabs, one without a place shows only songs, and toggling loading does not change the tabs flag.